TransferDetailActivity passes a null to setupTitlebar with an explicit RelativeLayout cast, which keeps an otherwise unused import around. Like the neighbouring activities, this file should read as plain hand-written code, free of needless casts and imports, without changing behaviour.

In onCreate, TransferDetailActivity calls setupTitlebar((RelativeLayout) null) right after setContentViewNoTitlebar2. The android.widget.RelativeLayout import seems to exist only for that cast. The same pattern shows up elsewhere in the module: getInstance((Context) null, (WalletConfig) null), Integer.valueOf boxing and fully qualified Glide names. I'm stripping those the same way, so this file should get a bare null and lose the import.

The one real risk is overload resolution. If BaseTitleActivity has more than one setupTitlebar overload that takes an unrelated reference type, a bare null becomes ambiguous and won't compile. Or it could bind to a different overload than before. I still need to check the declarations in BaseTitleActivity before relying on this. If only one overload fits, the call compiles to the same target and nothing changes at runtime. A compile check plus opening the screen once to see that the title bar still gets its brightBlue background and the transfer detail title is enough.